Two bugs affect the main activity. If the WebView finishes loading an opaque URL such as about:blank, the bottom-navigation sync crashes. After back has once fallen through to the system because the page had no history, back navigation inside the WebView stops working for the rest of the session. Both should behave sensibly and be covered by tests.

syncNav parses the finished URL and calls getQueryParameter("m") without checking the URI's kind. Android's Uri throws on that call for opaque URIs, so an onPageFinished for about:blank probably takes the activity down. I will read "m" only when u.isHierarchical() and otherwise treat it as null. With m null and no path to speak of, id stays 0, which by the existing rule leaves the selected tab as it is. The back callback has a second problem. When the WebView cannot go back, it calls setEnabled(false) so the re-dispatch does not loop back into itself, and it never turns itself back on. If the user comes back, the callback is dead and back skips the WebView history. Re-enabling it right after the re-dispatch is simpler than tracking lifecycle events, and I will update the comment to match.

In the tests, the nav-sync case gains an onPageFinished with about:blank, which must not throw. The assertion after it, that the last loaded URL is still HOME + "/", shows the blank page does not disturb what was loaded. The back test then sets canGoBack true after the finishing case, presses back again, and expects a total of 2 goBack invocations. That pins down that the callback is live again.